Parameters built from a byte array with a content type are tagged as plain strings, just like name/value string parameters. Code that builds requests cannot tell the two forms apart by type, so file parameters risk being sent as text. They should be marked as file parameters.

Right now str_http_params has two constructors. One takes a name and a String value and sets type to TYPE_STRING. The other takes a byte[] value plus a contentType, but it also sets TYPE_STRING. The comments even admit this and tell readers to check the value's class instead. That makes the type field useless for telling a file from a string. It also pushes instanceof-style checks onto every consumer.

The fix is to have the byte[] constructor set TYPE_FILE. That constant probably exists in this class already, but I should confirm it. I also need to update the comments so they say the type now identifies the form, not the value's class. Keeping the class check and dropping the field is the other option, but the type field is there to carry this information.

Request-building code that branches on type still needs a look. So does any code that relied on casting by class, to be sure file parameters now take the file path. A test should build one of each parameter and assert that type is TYPE_STRING for the string form and TYPE_FILE for the byte form, with contentType null only for the string form.